The BLE sequences use a mix of accessor and callback names, such as setValue/getValue and changeNotificationState, that no longer match the device and characteristic API. BtSpeakerAddDissolveSequence needs to use the current names so it builds alongside the other sequences that are moving to the same API, with no change in behaviour.

Right now the dissolve sequence builds a GroupControl and sets GroupControlValue.END through setValue. It then turns on GROUP_STATUS notifications through device.changeNotificationState. When the notify arrives, it reads the result and value from GroupStatus through getResult and getValue. These generic names clash with the clearer per-type accessors. The GATT device also now names its notification toggle setCharacteristicNotification. The other sequences are being moved to the same vocabulary: writeCharacteristicWithoutResponse, onNotify, removeDisconnectListener and setGroupControlValue, which PartyConnectJoinPlayerSequence already uses. So this class has to follow or it stops compiling.

I'm changing only the calls and keeping every control path. The End write still gives up and disconnects when it returns false. The subscription still starts only after the End write completes. The FAIL switch on GroupStatusValue stays as it is. I leave the log text "changeNotificationState : GROUP_STATUS" alone, since it is only a message. I'm not adding compatibility aliases, because a single API is the point. Callers elsewhere still need a look for leftover old names. A test should check that the End write carries GroupControlValue.END, that a false return from the notification request leads to a disconnect, and that a FAIL status still reaches the same switch.